The protocol handler that decodes server messages and builds outgoing requests is very hard to follow. It calls its user-data object, message dialog and lottery dialog through single-letter methods such as a(), b(), c(), i(), k() and q(). Several of these letters are overloaded with different meanings, and the comments refer to fields and methods by those letters too. I want the handler to read in terms of what each call does, with comments that match, and with no change to what is decoded, stored, shown or sent. Without this, every protocol fix means tracing each letter back to its definition.

Today the handler leans on letter-named members of the user-data object for almost everything. l() feeds the title into ItemInfo4. c() and a(ContestDialog) cache the contest dialog. a(int) stores the chosen hero id and i() reads it back into requests 25, 26, 22, 21, 13, 7 and 10. a(short) stores the countdown that only slot state 2 carries. c(boolean) records the bound flag collected while reading slots, and c(byte) records the current tab. k() and q(byte) read and set the view state. f() and h() rebuild the slot and honor views. a(String, byte) shows a dialog for a nonzero result. The comments follow the same style. They say "d" where the field is resultCode, and "b()", "c()" and "q(0)" where they mean replacing the boss list, locking input and setting state 0.

The real hazard is the overloading. Calls such as a(input.readShort()), a(heroId) and a(slotData) are told apart only by argument type, and the same goes for c(isBind) and c(input.readByte()). A short widens to int, so which a() runs for the countdown depends on an exact-match overload existing. That is easy to break without anyone noticing. Giving every call its own descriptive name, such as setCountdown, setSelectedId, setInputLocked and setCurrentTab, removes that dependence and makes each call site say what it means.

I could wrap the letter methods in a local helper, or just add comments beside each call. Both leave the confusing names in the user-data class and in every other caller. Other classes in the project are getting the same treatment: the scene, guild and player-data classes move to names like setLabel, getTypeId and setVisible. So the consistent approach is to rename the methods at their definitions and update every caller, this handler included. MessageDialog's b(String) and a(String, listener) become setMessage and setLeftButton, and LotteryDialog's a() becomes notifyParent. The ContestDialog, BuildGroupPanel and slot types stay as they are here.

Each rename has to map to the method that the overload actually resolved to before, not to the one that looks right. The countdown goes to the short-taking method and the hero id to the int-taking one. The two c() setters must keep their separate targets. In the encoder, the byte and int writes must keep their exact order. Case 13 writes getPendingKind as a byte before getSelectedId as an int, while case 25 writes the int first, then getKind(), then the pending kind. The only behavioural difference allowed is none. The log text "CountryId = " stays as it is even though the getter is now called getSelectedId. The definitions in the user-data class, the two dialog classes and any other callers of these methods still need checking so that everything compiles against the new names.

The comments get brought in line as well. "d" becomes resultCode throughout. The boss-list note refers to setBossList. The slot note says the flag is passed to setInputLocked. The copy-data note says the view is refreshed through setState(0). They describe the same behaviour as before, only with names a reader can find.

A test should pin the encoded bytes for each request code against a known user-data state, so that a wrongly mapped getter shows up as a different buffer. On the decode side it should check a few paths. The slot message with a state 2 entry should store the countdown and set the input lock. The result codes 100, 1, 2 and 3 should drive the same scene switch, setState call or rebuild as before. The contest dialog should be created once and reused on the next message.